The machine tests check too little. The assembly test compares the machine with numbers the recipe object reports about itself. If a recipe loads with the wrong time or energy, the test still passes. Every run should instead be checked against the figures in the recipe JSON: duration, energy per tick, the full 1000 mB of fluid, and one item of the named result. Two cases are not covered at all. Taking the finished item out while a second run is in progress must not reset or disturb that run. Shift-clicking an effect storage item from the player's inventory must land it in the programmer's fourth effect slot.

At present `j12AssemblyRunsAGeneratedRecipe` builds an assembly from a loaded `IAssemblyRecipe`. It then checks the run length, energy drawn, fluid left and output against `r.getTick()`, `r.getEnergy()`, `r.getFluidCount()` and `r.func_77571_b()`. That is circular. If the recipe serializer misread `processing_time` or `energy_per_tick`, the machine and the expectation would agree on the wrong number. I want the CSV rows to carry the JSON's own figures: ticks, FE per tick and the result's registry path, for example 600 and 4 for the particle shield and 100 and 50 for reach. Then the test asserts `ticks + 2` from `tickUntilOutput`, `10000 - ticks * fePerTick` energy left, an empty tank, and exactly one item whose registry name is `id(result)`. The existing NBT mark and level-up checks stay as they are.

The second gap is removing the output in the middle of another run. The tile probably treats its output slot and its progress as linked. A shift-click out of the container could then clear the tick counter or restart the energy draw, and nothing tests it. To set this up I need to load the input slots again on a block that already exists. The insertion loop sits inside `assembly`, so I'll pull it out into a static `fill(pos, recipe, slot0)` and have `assembly` call it. That is cleaner than placing a second block, which would not test the same tile.

The new test uses `normal/defense_assistant`: 400 ticks, 15 FE a tick, 1000 mB. The first run finishes at 402. I then fill again, top up nitrogen, add 6000 FE to bring the buffer back to 10000, and tick 100 times. After that I open the GUI and quick-move container slot 49, the output, into the player's inventory. Afterwards the down-side handler must be empty. The tile's `getTick()` must read 100, and energy must be 10000 minus 100 times 15. From there the run should finish in 301 more ticks, having drawn 400 times 15 in total, and leave the tank at 0 and a defense assistant in the output. Those figures rule out a reset, which would need more ticks and more energy. They also rule out charging the first run twice.

The slot numbers are the fragile part. 49 being the output slot depends on how the assembly container orders its slots, and I should confirm that against the container before relying on it. The same goes for the programmer test. I put an `EFFECT_STORAGE_ITEM` in player inventory slot 9 and quick-move container index 0. I expect it to reach handler slot 4, the fourth effect slot. Whether index 0 is the player's slot 9 depends on how the programmer container lays out its slots, and I need to check that too. The assertion goes before the 20 ticks that bring the robot to the client, so it sees the server-side move directly.

Assuming each run takes 1000 mB is fine for these recipes because the JSON says so. The header comment on the parameterized test records that assumption. The shield-upgrade row still checks level 2 of `LEVEL_UP`. The low-frequency row still feeds in a high-frequency kit through `kitIn`.

This change is mostly tests, and other areas are being tightened alongside it, such as the JEI category listing every member of a fluid tag. If the tile does reset on extraction, the fix belongs in the tile or its container. The new test pins exactly the tick, energy and output values that fix must keep.